In a meeting room, when another member leaves the channel, the members panel keeps listing them and its "成员(n)" count stays where it was. The panel should drop the departed member and show the lowered count, so the roster matches who is actually still in the meeting.

In the room test, a peer joins and the members panel, under the "members" tag, reaches "成员(2)". There is no check yet for the opposite case, where someone leaves. When the peer leaves, the panel probably still lists them because nothing refreshes it. The backend probably still counts them too, unless it is told the member has left. I want a test that reproduces the real sequence a departing client goes through. First it posts to the recordMember endpoint with status "1" for uid 10002 in the current roomId. Then it leaves the channel through peer.channelLeave. After that, the panel's tv_recentcalls text should read "成员(1)".

I am using await instead of a direct assertion because the update arrives asynchronously, through the channel event and then a re-query. The panel view is taken from the fragment once and reused, which pins down that the open panel updates in place rather than only when it is reopened. On the production side I still need to check how the room reacts to a channel-leave event. Whatever refreshes the member list and its count from that event has to be wired in or fixed.